Analytics code needs to report the app's identity and basic app facts. Today the application wrapper only hands out a context. Analytics events need an app ID and a small set of app details taken from the shared application object.

Describe that outcome: callers such as device-info collection should get these from the application object directly, without each one working them out from the context itself.

Right now HAEApplication only exposes getAppContext(), which returns AppContext.getContext(). The new analytics DeviceInfo class wants an app ID through HAEApplication.getInstance().getAppSetting().getAppId(). It also wants a Bundle of app facts it can pass along with events. Neither exists yet, so I need a small settings holder and a bundle producer on the application object.

There is no separate agconnect-style configuration to read an ID from here, so I identify the app by its package name. The settings object is built from getAppContext().getPackageName(). toBundle() puts that same package name under "packageName".

Both methods depend on AppContext already being initialised. If the context is null they throw, so they are probably only safe after setup; that is worth checking. A test should check two things: getAppSetting().getAppId() matches the context's package name, and toBundle() carries that same value under "packageName".